The install-component context classes are full of redundant casts. Every call to setIP1FlowCount and getVariable in initActionsPerPhase and initVariables first casts `this` to OiisCompContext. This happens even though the class already inherits those methods, and in at least some sibling classes it extends OiisPatchContext directly. The casts make the lookup blocks noisy and hard to scan, and they suggest a type mismatch that does not exist. Calls should go straight through `this`, consistently across the component context classes. Behaviour must stay exactly the same: the same flow count, and the same variables looked up by the same names.

In this class, initActionsPerPhase sets the phase-1 flow count to one, and initVariables fills thirteen fields, each with the variable of the same name. Each call casts `this` to OiisCompContext before invoking the method. The cast only compiles and runs because the class is already an OiisCompContext, so it adds nothing. The same cast pattern appears in the sibling CompContext classes. There the superclass is OiisPatchContext, which probably derives from OiisCompContext. That implies setIP1FlowCount and getVariable are reachable through plain `this`. I still need to confirm this class's own declared superclass before I rely on it.

The fix is to call the methods on `this` without the cast. One alternative is to drop `this.` entirely. Another is to fold the repeated lookups into a loop or a helper keyed by name. I am keeping `this.` because it stays closest to the existing text and keeps the change mechanical. A helper would add something new. It would also put at risk the field-equals-name convention that the comment in initVariables asks maintainers to preserve. Every string literal and every field assignment stays exactly as it is, as does the flow count of one.

There is one edge case with a subclass that overrides getVariable or setIP1FlowCount. A cast on `this` never changes which override Java dispatches to, so behaviour is identical either way. Return types are the other concern. In one sibling, b_isUNIX is assigned as (OiisVariable)this.getVariable(...), and that explicit result cast must stay. Here every field takes getVariable's result without any extra cast. Removing the cast on the receiver cannot change the static return type unless OiisPatchContext, or whatever class this one extends, declares a getVariable with a different signature. I will need to check that against the compiler. The sibling component classes get the same treatment so the pattern is uniform, and any remaining copies in files I haven't opened yet still need a look.

No new behaviour needs testing. What a test, or simply a build plus an install smoke run, should pin down is the observable state after the init methods run. Phase one should report the flow count of one. Each field should be non-null and hold the variable whose name matches it, for example that ORACLE_HOME_NAME returns the variable registered as "ORACLE_HOME_NAME". The same checks apply to the sibling classes with their own flow counts.